When the RH&D rate lookup for a raw material purchase order finds no matching rate for the warehouse, the old rate from an earlier lookup stays in place. The lookup should reset the rate to zero so that stale charges never appear on the order.

Today the rate lookup reads the first result row into warehouseRHDCost, warehouseRHDCostPer and warehouseHalfRateVolume, but only when a row exists. If nothing matches, the fields keep whatever an earlier call left there. The field comment says this outright: the rate keeps its last value. So after switching to a warehouse or date with no rate, the order can quietly reuse a rate from a different warehouse or date. The fix is an else branch that sets all three fields to zero. I am not clearing them before the query. Resetting only on the no-match path keeps the successful path as it is, and it resets all three fields together so none can be stale alone.

The field comment needs updating to say the rate is 0 on no match. The other purchase order panels probably share this lookup and need the same fix. A test should pin this down. First load a warehouse that has a rate, then one without. The cost, cost-per and half-rate volume should all read zero.